The home badge test's rotation step proves little: a rotated home showing "1" again looks the same whether it refreshed or not. The test should rotate after the notification is read elsewhere and expect the badge to clear, so a real refresh is visible.

Today the way to home ends by handing the fresh activity to a separate static `loaded` helper. It reads the activity's `viewModel` through reflection and waits until `getRefreshLive()` holds a value. The badge test also calls that helper on a rotated home, then waits for badge "1". Since the count never changes, that check passes even without a new refresh. I am moving the rotation to after the mark-all-read call and the leave-and-return check on the original home. The rotated activity should then refresh and show no badge, so the wait becomes `badge(again) == null`.

With that, the test no longer needs `loaded`, and I believe nothing else calls it, though I still need to confirm that. I'll fold its body back into the end of the flow to home and keep its comment there. One public entry point is simpler than a helper with a single caller. The wait on `getRefreshLive()` behaves exactly as before.